The test suite spells out the location of the mod's config file in three separate places: GameTest's session setup, StartTest and ConfigTest. ConfigTest even uses a different path form from the other two. I want one shared definition that every test uses, so the file cannot drift between them if it ever moves or gets renamed.

Right now GameTest's launcherSessionOpened deletes Path.of("config", "treasure_map_tweaks-common.toml") before it launches FabricLoaderImpl. StartTest reads that same Path.of expression again to check the default config lines. ConfigTest keeps its own private FILE built from the single string "config/treasure_map_tweaks-common.toml". All three probably resolve to the same file, but nothing ties them together. I'll put a static final CONFIG_FILE on GameTest, since that's the base class where the file is first touched. StartTest extends GameTest and can use the bare name. ConfigTest doesn't extend it, so it refers to GameTest.CONFIG_FILE and its private FILE goes away.

The production Config code keeps its own notion of the path. This is only test-side cleanup. With Path no longer referenced directly in StartTest and ConfigTest, each can narrow its java.nio.file wildcard import to Files. Behaviour shouldn't change: the existing assertions on the default lines and on the parsing rules stay as they are. They still pass only if CONFIG_FILE points where Config actually writes.